On the site detail screen, a feed row's avatar does nothing when tapped, and sliding a finger on its photos does nothing either. In the site dynamic feed, the same row opens the author's personnel card from the avatar and opens the item's progress detail from the photos. The site detail's feed already mirrors the site feed for 评论, 点赞, the record-sheet link and comments. It should behave the same way for the avatar and the photos, so users get consistent navigation wherever a feed row appears.

Right now `SiteDynamicListActivity` attaches the avatar and photo listeners to `siteDynamicAdapter` inline in its own setup code. This happens just after it calls `setRowActions(this, siteDynamicAdapter)`. The avatar listener (`setOnClickHeaderImgListener`) opens `PersonnelCardActivity` for the event's `getCmp_add_user()`. The photo listener (`setOnGrideImageViewTouchListener`) opens `ProgressDetailActivity` with the event id, type, customer id and event action. The photo listener is registered twice with identical bodies; the second call just replaces the first.

`SiteDetailActivity` shares the row behaviour by calling the static `SiteDynamicListActivity.setRowActions(this, dynamicAdapter)`. That helper only wires 评论, 点赞, the sheet link, a comment's text and 查看更多. The avatar and photo listeners live outside it, so the site detail's rows never receive them. That is the whole cause of the gap.

The cleanest fix is to move both listeners into `setRowActions`, using its `screen` parameter as the context instead of `SiteDynamicListActivity.this`. Every screen that goes through the helper then gets them. The alternative is copying the two listeners into `SiteDetailActivity`, which would repeat the duplication the helper exists to avoid. Moving them also lets me drop the doubled photo registration rather than carry it along. The feed screen itself keeps the same behaviour, because it already calls `setRowActions` on the same adapter. I'll update the helper's javadoc to mention the photos and the avatar. I'll also update the comment above the call in `SiteDetailActivity` so both still describe what is shared.

Edge cases: the listeners read `getItem(pos).getEventDataPm()` the same way as before. Whatever the site detail's adapter holds needs the same data shape, which it probably does since it is a `SiteDynamicAdapter`. The photo action is a touch or slide gesture on the nine-grid view, not a simple click. The adapter decides when to fire it, so that behaviour comes along unchanged. I should check that `SiteDetailActivity` doesn't set its own header or grid listener on `dynamicAdapter` before the call, which this would override or be overridden by. Its existing item-click listener is a separate callback.

A test should run on the site detail screen, not the feed, since that is the regression. It should scroll to a row with a photo, press the avatar container, and confirm a `PersonnelCardActivity` starts showing the author's name. Then it should dispatch a down, move and up sequence on the row's `nine_grid_view` once the view has a size. It should confirm a `ProgressDetailActivity` starts showing that event. A plain tap on the photos probably goes to the image viewer instead, so the gesture needs a real slide.